The emulator tests repeat the same boilerplate in many places. Several copy a private helper that types the *, #, two digits, * cheat sequence, and many inline the "start a new game unless stage is 1" check. Shared harness support would remove the duplication and keep the tests consistent.

Right now EmulatorHarness.jumpTo types STAR, HASH, '0', the map digit and STAR in its own loop, then waits for the map to load. BonusTest and CheatTest each carry an identical private cheat(first, second). WeaponTest and VictoryTest inline the same key loop, and VictoryTest also folds a trailing '5' press into it. Several @Before methods and tests repeat `if (num("stage") != 1) newGame();`. Each copy can drift on its own.

I'll add a protected static cheat(char, char) to the harness and have jumpTo call it with '0' and the map digit, keeping its existing waitFor condition. The private copies go, and the inline loops call cheat, with VictoryTest pressing '5' separately. The stage check becomes a harness method the tests call. Key order and conditions don't change, so the existing tests should pass as they do today. No new test is needed.